The payment handlers in PayFragment and the other pay pages switch on bare numbers such as 2000, 2001, 2002, 2003, 2029, 3001, 3002, 3003, 1989, 3030 and 2030 to decide how to react to SDK messages. A reader cannot tell what a case means without tracing where the message is sent, and the same codes are copied across several fragments. The handlers should refer to the SDK's named message codes. Behaviour must stay exactly the same, but the intent of each branch should be readable and the codes should stay consistent with the sending side.

The Handler in PayFragment reads msg.what and branches on raw integers. 2000 and 2001 share a path that opens PayQRCodeFragment with msg.what and the URL. 2002 builds a Ping++ intent. 2003 calls onSuccess. 2029 shows a limit or tip message. 3001, 3002 and 3003 show network, audit and retry tips. 1989 opens the H5 charge page. 3030 shows the coupon-disabled tip. 2030 starts polling by order number. Every one of these except 3002 and 3003 also appears as a literal in NewPayFragment, OrderFragment or SdkUserPayFragment. OrderFragment already mixes a named XYSDKInterface.QR_PAY_STRING with bare 2000 and 2001.

The problem is readability and drift, not behaviour. The numbers carry no meaning on their own. If a sender's code ever changes, these copies would silently stop matching. XYSDKInterface already holds named codes, since OrderFragment uses QR_PAY_STRING from it. So the consistent fix is to reference XYSDKInterface constants in every case label. I won't add a private enum or local constants per fragment, because that would create a second source of truth. The names I'd map are PINGPP_GET_ALI_QR_STRING, PINGPP_GET_WECHAT_QR_STRING, PINGPP_PAYMENT_DONE, XYPAY_SUCCESS, PINGPP_PAYMENT_LIMIT, INTERNET_CONNECTION_FAIL, XYPAY_AUDIT_FAIL, XYPAY_OTHER_FAIL, PINGPP_GET_H5_CHANGEID, DISCOUNT_TICKET_ERROR, GET_CUSTOM_PAY_RESULT and GET_PAY_RESULT. I still need to check that each name exists there with exactly the value it replaces.

Java switch labels require compile-time constants. Each of these must therefore be a static final int initialized with a constant expression, or the build breaks. Duplicate values would also fail to compile, which is a useful guard. CLOSE_STATUS and the other labels that are already named stay as they are. I'm leaving the case bodies untouched, including the odd brace layout around the limit case in PayFragment, so that the change stays purely nominal. PayQRCodeFragment still receives msg.what unchanged, so whatever it does with that value stays the same as long as the constants match the old numbers.

The same substitution has to go into NewPayFragment, OrderFragment and SdkUserPayFragment so that no bare codes linger. That includes 22001 to QR_PAY_STRING and 2031 to GET_PAY_RESULT in NewPayFragment. Comments that mention codes by number, such as "differs from case 2030" and "2000 and 2001 share one path", should be reworded to use the names. Any other handler in the project still using literals probably deserves the same treatment, and I'll search for them.

For tests, the key point to pin down is that each constant equals its former literal. A small unit test asserting those values would catch an accidental renumbering. Beyond that, dispatching a Message with each code to a handler and checking the resulting action, such as the tip id shown or onSuccess being called, would confirm the behaviour is unchanged.